ParamRequest still builds on the old request-task base in com.baidu.common.task. Requests are moving to a shared networking base in com.baidu.common.net. That base runs the call off the main thread and always hands the listener a response, with an error status on failure. ParamRequest should use it like the other requests.

ParamRequest extends BaseRequestTask and overrides createRequest(), which builds its HttpRequest from ApiRequest.baseUrl plus ApiRequest.syncCallListPath and the page parameter. It also imports ResponseParser from the task package. The new base class BaseRequest does the work itself: it sends the request through HttpTransport on a worker thread, parses the body and posts the result to the main thread. Network, server and parse failures become a BaseResponse with ERR_CODE_NET, ERR_CODE_SERVER or ERR_CODE_JSON_PARSE. Its abstract hooks are createHttpRequest() and createParser().

So I switch the superclass and the two imports to com.baidu.common.net. I rename the override to createHttpRequest() and keep the URL building as it is. The parser override in this class probably needs no change beyond the import, but it is worth a look. Callers that ran this through the old task API probably need to move to execute(RequestListener), and they may need to handle error responses that are now always delivered. A test should check that the built URL and parameters are unchanged. It should also check that a parse failure reaches the listener with ERR_CODE_JSON_PARSE.